When the image preview screen opens in preview model 2, it still reports the opening position as selected to the picker and sets the original-image button's visibility from the picker config. Preview model 2 should skip both, as the existing check already intends.

In readIntent, the check `previewModel != 2` runs before previewModel is read from the intent. So on a fresh view model it tests whatever value the field already holds, probably its default, and not the model the caller asked for. As a result, ImagePickerDispatcher.notifyPositionSelected(position) and the showOriginButton update run even when "preview_model" is 2. The fix is to read "preview_model", with its default of 1, before the condition. I keep the comment next to it.

I prefer reordering over duplicating the read or checking the intent extra directly inside the if. Reordering keeps one source of truth, the field, for the rest of the class. A missing extra still falls back to 1, so that path behaves as before. A test should start the screen with preview_model 2 and check that no position-selected notification goes out and the origin button's state stays untouched. It should also check that models 1 and missing still notify.